The settings screen still calls helpers by their old package and method names. It uses the market package for app links, `FeedbackUtil.sendFeedback` for feedback, and a two-argument speed callback whose values are never read. Those helpers have been consolidated elsewhere, so the screen needs to point at the current ones. The feedback, share, rate-us and speed rows should behave exactly as before, and the speed row should refresh its label after a change.

In SettingActivity the click handler reaches several helpers through older names. The rate-us row calls `AppLinks.rateUs` from the market package. The feedback row calls `FeedbackUtil.sendFeedback`. The speed row registers a listener taking `(speed, label)`, but the lambda ignores both arguments. An existing comment says so, and the row text is re-read from `AppUtils.getSpeedLabel()`. Related screens are being moved onto consolidated helpers in the same sweep. LanguageSelectListener now imports `util.PreferenceUtil` and calls `put` and `AppUtils.getString`. ChooseLanguageActivity swaps the `@h` annotation for EventBus `@Subscribe`. This screen should follow the same naming so everything compiles against one set of utilities.

I'm repointing the imports to `links.AppLinks` and `utils.FeedbackUtils`. The calls become `AppLinks.openStore(this)` and `FeedbackUtils.send(this, "", "")`, still with empty subject and body arguments. For the speed dialog, the listener becomes no-argument. Passing values nobody reads only invites confusion, and the label is already re-read from AppUtils, so nothing is lost. I'll trim the comment to match. This depends on SetSpeedDialog's listener interface changing to a no-argument form at the same time, which I still need to confirm. The share row and its percent-encoded referrer stay as they are, and `util.PreferenceUtil` stays imported.

To test, I'd check three things. Tapping rate-us should still open the store page. Feedback should still launch with empty fields. Changing the speed should update the row's description to the new label.